The inner background task in IdeasDetailFragment that saves a downloaded photo to storage and shares it is called WallpaperSaveTask. Nothing in it sets a wallpaper, so the name misleads anyone reading or maintaining the save-and-share flow. Please rename the task so it says what it does: save the image. It should behave exactly as it does now.

Right now the private inner class WallpaperSaveTask extends BackgroundTask<String, Void, String>. It holds a MyQueue and a Bitmap, and its constructor calls super with TaskPriority.MEDIUM and ExecutorType.MEDIUM. Its doc comment says it writes the image under a name like "Name Photo Editor_12_rose", closes the progress dialog and shares the result. None of that involves wallpapers, so the class name is simply wrong. I'll rename it to SaveImageTask, which matches the doc comment, and leave the fields, constructor body, priority and executor exactly as they are. This is a name change only.

The class is private to the fragment, so other files can't reference it and the change stays in this file. Inside it I have to update the declaration, the constructor name, and the TaskRunner.execute call in onLoadingComplete, which runs only when the bitmap is non-null. The comment before imageLoader.loadImage names the class as the one that closes the progress dialog after a successful load, so that comment changes too. A search for any other mention of the old name is still worth doing. No new test is needed. A successful load should still save, share and close the dialog, and a null bitmap should still show the "no images found" toast.